The selection dialog in the gout input list, and other dialogs such as the points tip, are built against the flyco dialog library through single-letter names like `d`, `a` and `h`. It is impossible to tell what each call styles without guessing from its argument type. I want these dialogs written against the library's normal, descriptive API so the code can be read and maintained, while looking and behaving exactly as they do now.

In `GoutCommonInputAdapter`, the option picker splits `index.getIndexSelect()` on commas and passes the array to a `com.flyco.dialog.d.d` instance. It then styles the dialog with a chain of overloaded one-letter calls. Several overloads share a name, such as `a(String)`, `a(float)`, `a(int)` and `a(int,int,int,int)`, or `d(int)` and `d(float)`, so each call can only be decoded by its argument type. I map each one to `NormalListDialog`'s named setters: the `"请选择"` title, the 16sp title size, the `main_color` title background, the `window_background` press colour, the `main_black2` item text colour, the `default_line_color` divider, the 0/8/0/8 extra item padding, the 15 item text size, the 4 corner radius and the 0.8 width scale. The risky spots are the `int` overloads versus the `float` ones. Swapping a colour for a size would still compile, so I check every pairing against its literal type. The items array and the `OnOperItemClickL` listener stay as they are, so a tapped position still indexes the split array in the same order.

The same cleanup applies to `TipDialog`. It moves from `a_2` to `BaseDialog`, with `onCreateView`, `onViewCreated`, `setUiBeforShow`, `mWidthScale` and `mContext` replacing the opaque overrides and fields. Other dialog users probably need the same treatment and still need a look. A check should confirm that the picker shows the options in split order, that tapping position n selects item n, and that the styling matches the old dialog.